When a post's details are opened straight from the notifications inbox, by tapping someone's like of it, the post's comment and share counts do not read in words the way they do after passing through the community tab. The gym details Stream tab has the same gap. Any path into a post's details, and the gym stream, should show counts such as "3 comments 0 shares" or "2 comments 1 share", whether or not the community tab has been visited first. Users often arrive from notifications, so those screens need to read correctly.

The counts under a post are worded by StreamItem, and its words come from resources it only has after StreamItem.init has run. Today the only place that runs it is probably the community tab. The detail test already hints at this. Its comment says the count's words are read by the community tab, which the test passes by, and it only asserts that some text starts with "3". That check holds whether or not the words are there, so the screen's real dependency on an earlier visit is hidden.

The fix is to make each screen that shows these counts prepare StreamItem itself. In WOYMDetailActivity, the setup that already reads resources to size images is a natural spot to call StreamItem.init(resources). In StreamTab.initStream, next to where the list and refresh layout are found, I call StreamItem.init(fragment.getResources()). I could instead route every entry point through the community tab's setup, or start it lazily from some application object. Both tie unrelated screens to an ordering they should not care about. Calling init where the counts are drawn is local, and it is cheap to repeat. I should still check that init is idempotent and that calling it again with a different resources instance causes no trouble.

For the detail test, I want the entry point a real user takes when they never see the community tab. So the test logs in, starts NotificationsActivity from a plain home activity, and answers the personal stream with one like of act1 by cara.lind. It waits until that name appears, clicks its row, and builds WOYMDetailActivity from the intent the inbox starts. This also covers the inbox's tap-to-open path instead of calling WOYMDetailActivity.openById directly. The class comment changes to match, and NotificationsActivity is imported.

The count assertion then becomes exact: after the comment is posted, the details must contain "3 comments 0 shares". The post has no share count in its JSON, so zero shares must read in the plural. That pins both the wording and the singular/plural choice, which a "starts with 3" check never did. The rest stays as it was. The composer posts "Nice one" to /api/activity/act1/comment, three comments are listed, and the menu reports.

The gym Stream tab gets its own test in GymDetailsActivityTest. It answers a gym stream with one post that has two comments and one share, waits for three tabs, checks that the second tab is titled "Stream", selects it, and expects "2 comments 1 share". That covers the singular share word, which the detail test does not.

Because StreamItem keeps its words in static state, one test that initializes it could let a later one pass by accident. GymDetailsActivityTest therefore gets an @After that calls Member.closeApp(). I assume it tears down per-app state between tests, but I still need to confirm it actually clears whatever StreamItem holds. Otherwise the tests could pass only because of the order they run in.